The list adapters each name their row-customization hooks differently, so this expanding-row adapter's overrides no longer match what the shared list adapter base class calls. Its EditText handling and per-mode row setup need to run again, under the same hook names every adapter uses.

Today ExpandableRowAdapter2 overrides acceptsView, setupRow and prepareView, each switching on mode. In mode 1, acceptsView claims EditText views. Otherwise it defers to super.acceptsView. The reworked BaseListAdapter probably exposes its hooks as hasCustomListener, initView(View) and a three-argument bindView. The other subclasses are being moved to the same names: EditableRowAdapter already uses hasCustomListener, TagBindingAdapter uses the three-argument bindView, and several use the five-argument bindView. With the old names, the @Override annotations point at nothing, and the base class would never call this adapter's logic.

I will rename the three methods to match and keep their bodies and parameter lists unchanged. The default branch's super call has to follow the rename too, or it would call a method that no longer exists. Renaming is better than keeping the old names as aliases, because every sibling adapter now shares one vocabulary. I should check that the three-argument bindView is really an overload next to the five-argument one. A test should show that in mode 1 an EditText is reported as having a custom listener and other views fall through to the base behaviour. It should also show that initView and bindView run for their modes.